The tour slide fragment names its view-lookup helper and its cache-clearing method with unclear identifiers full of underscores and dollar signs. They read like internal plumbing, not like methods anyone on the team would write or call, and they are out of step with the readable names the activities are moving to for their own view caches and fields. The fragment should use clear, descriptive method names for looking up a cached view and for clearing that cache. Its behaviour stays exactly as it is, so the code is easier to read and maintain.

Right now the fragment has a public `_$_findCachedViewById(int id)` that lazily creates a `viewCache` HashMap and returns views cached per id. Per its doc comment, when the root view is missing it returns null and caches nothing, so a later call tries again. A second public method, `_$_clearFindViewByIdCache()`, clears that map when it isn't null, and `onDestroyView` calls it after `super.onDestroyView()`. `onActivityCreated` goes through the lookup helper for every view it touches: the slide image `iv`, the `tvTitle` and `tvSubtitle` text views, and the `bStart` button. The button is visible only when `position == 3`, and only then does its click listener start `ActivityMain`. The names are the whole problem. They are hard to read, they look generated, and they clash with the cleanup happening in the activities, where caches such as `_$_findViewCache` and `views2` become `views` and parameters like `myArguments` become `savedInstanceState`.

I'll rename the two methods to `findViewCached` and `clearViewCache` and update every call site in `onActivityCreated` and `onDestroyView`. I'm not going to make the fragment use the activities' `findView` override. This class extends `Fragment`, not `BaseActivity2`, so that name would carry no override contract here and could suggest a relationship that doesn't exist. A plain descriptive name keeps the fragment self-contained. The bodies stay untouched: the lazy map creation, the null-root behaviour and the null guard in the clear method all remain as they are, so the lifecycle semantics don't shift.

Both methods are public, so something outside this class could call them by their old names. Before finishing I need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` and fix any remaining references, or the build breaks. The same goes for any layout-binding helper or base class that might expect these exact names. Anything like that still needs a look; I'm not assuming it exists. The `viewCache` field keeps its name, since it's already readable.

Tests should pin down that behaviour is unchanged. `findViewCached` should return the same instance on repeated calls for a given id. After `clearViewCache`, a lookup should go back to the fragment's view. When the fragment's view is absent, the lookup should return null and cache nothing. At the UI level, `bStart` should be visible only on the slide where `position == 3`, invisible on the others, and clicking it there should launch `ActivityMain`. A simple compile check also confirms no stale references to the old names remain.